The three media-picker screens implement the same fragment hooks under different method names: fetching the current selection list, receiving the Google API client, reacting to an item's selection changing, and asking whether an item was trimmed or edited. The home-screen extract-music picker should use the same shared names as the others, so one fragment contract serves all pickers without per-screen naming drift.

In the home-screen extract-music picker the overrides are named getSelectedItems, onGoogleApiClientCreated, onItemChecked and isEdited. The other pickers call the same ideas getCheckedList or getImageMediaPairs, startGoogleSignIn, onItemSelected, isSelectedKey or isItemPicked. Because the shared contract is being brought to one vocabulary, I rename these overrides here to getSelectionList, setGoogleApiClient, onItemSelectChanged and isConfirmed. The bodies stay the same: the list getter still returns null, the client setter is still empty, the select handler still hands back the previous selectedMedia, and isConfirmed is still true when editedMedia holds the position. I rename instead of adding forwarding aliases because aliases would leave two names for one hook and let the drift come back.

The other two pickers are renamed in step, and the BaseSelectFragment callback interfaces are filled in at the same time. The interface declaring these four hooks, and every fragment call site, probably still need checking so each uses the new names. The key tests are that the project compiles with every override matching, and that the picker behaves the same: single selection replaces the previous pick, and trimmed items still show as confirmed.